Mission-step sprites highlight their target rectangle through the mission data, but call sites use several different names (draw, drawAt, drawInRect, drawFrame, drawHighlight) for what is the same operation. We want one consistent name everywhere so the drawing code is easier to follow and maintain.

In this sprite's draw switch, one case centres the shared mission-data animator on the current rectangle. It writes the multiplied colour into the animator's tint, sets mode 4, draws at centerX/centerY, then sets mode 0 again so later users of the shared instance start from mode 0. The default case breaks out of the switch when rect is null and otherwise calls missionData.draw with the rectangle and colour. Other task sprites do the same thing under other names: drawAt, drawInRect, drawFrame and drawHighlight. I am settling on one method name, drawCentered, and updating every caller instead of keeping aliases, so no two names can drift apart. The shared object becomes renderer. The colour then goes into a field named loopCount, an unclear name that I should check really acts as the tint.

The null check, the mode-4 draw and the reset to mode 0 must stay as they are. Every caller of the old names, including files I am not editing here, has to move to the new name or the build breaks. A test should pin down that the highlight still lands on the same rectangle with the same colour, and that the renderer is back in mode 0 after the centred draw.